The TextButton UI class refers to libGDX graphics types by unclear single-letter names (`b`, `n`) instead of their real names, Color and TextureRegion. That makes its constructors and setColor hard to read and out of step with the libGDX API. They should use the proper type names.

Right now TextButton imports com.badlogic.gdx.graphics.b and com.badlogic.gdx.graphics.g2d.n. Both constructors take an `n tex`, and setColor takes a `b color`, which it passes to orb.frame and to the font. The names are unclear and say nothing about what the parameters are. The types are plainly libGDX's Color and TextureRegion, so I'll import those and use them in the two constructor signatures and in setColor. The behaviour stays exactly the same: the five-argument constructor still delegates with size 0, and setColor still colours both orb.frame and font.

This can't be done in this file alone. TabButton has the same imports and signatures, and callers across the UI also use the short names: Color constants such as `e` and `n`, Array methods such as `d()` and `e()`, and sprite setRegion. Those call sites need the same treatment, or the build breaks on mismatched types. A test mostly comes down to compiling. Beyond that, I'd check that setColor still tints both the orb frame and the label.